RootActivity looks up its localized strings by bare integers: the bottom navigation titles for messages, profile and job orders, and the title and message of the outdated-application dialog. These numbers say nothing about which text they fetch. That makes the code hard to review and easy to get wrong when someone edits it. Each lookup should say what it means, and what users see should not change.

Right now the bottom-navigation title code calls l.s(45) for messages, l.s(46) for profile and l.s(0) for the job-orders default. The messages title gets " (n)" appended when getUnreadNoticeCount() is above zero. The outdated-application handler passes 459 and 501 straight to DialogFactory.createDialog. Nothing in the code ties those numbers to their purpose, so a typo would quietly show the wrong text. The other activities are being moved onto named fields of the L class, such as setupActionBar(L.personalFiles_title). I'll import se.prinerex.android.prinerex.L here too and use L.navigation_messages_title, L.navigation_profile_title, L.navigation_jobOrders_title, L.outdatedApplication_title and L.outdatedApplication_message. Local constants or comments would be the other option, but they would drift from the shared key set the rest of the app now uses.

The unread-count logic and the conditions stay the same. Only the arguments change. A few things still need checking: that each L field resolves to the same identifier as the literal it replaces (45, 46, 0, 459, 501), and that DialogFactory.createDialog still accepts ints. A test should show that each navigation item, with and without unread notices, and the dialog render the same strings as before.